When pen recording is stopped and quickly started again, dots from the old session can end up in the new file, or the old writer thread can consume dots meant for the new session. Each recording session should write only its own dots to its own file.

Right now PenDataRecorder keeps a single final queue shared by every session. Starting a recording clears it and launches a "PenDataRecorder" thread that calls write(target), which drains the shared field. Stopping interrupts the writer and clears the same queue. The interrupt does not guarantee the old thread has exited before a new session begins. A lingering writer can keep taking from the queue the new writer also reads. Clearing at start can also discard END or dots the old thread still needs. So sessions bleed into each other.

I'll give each session its own LinkedBlockingQueue, publish it through a volatile field for producers, and pass it explicitly into write so the old thread only ever sees its own queue. The clear on stop moves inside the writer != null branch. Clearing one global queue more carefully wouldn't fix the two-consumer race. A test should stop and restart quickly and check that each file holds only its session's dots.